In the publish-parking-lot screen, many local variable names do not match what they hold. The unit-name field's value is called creditCode, the credit-code field's value is called idCard, and the two image sets are called urlLocal and urlType. Others, such as stos, trL and str_, say nothing at all. This makes it easy to pass the wrong value to the server when editing this form, and a mistake would be hard to spot. Rename these locals so each name says what it holds, with no change to behaviour or to what is sent.

The activity does two things with the parking-lot data. When it loads an existing lot, it pads the agreement image list and the lot picture list with empty PublishHireSaleImageBean entries up to a fixed count of 3, held in a local called stos. It then parses the park_space JSON string into a raw ArrayList called trL and re-serialises each element, through parkSpaceI and str_, into an AddCarBean. When it submits, it reads the form fields, validates each with a toast on failure, and passes the values positionally to HelperClient.addMyParkInfoV6.

The problem is naming, and in the submit path it is worse than cosmetic. etWork is the unit name, but its value goes into creditCode. etCode is the unified social credit code, but it goes into idCard. The lot pictures are urlLocal, the agreement images are urlType, the space count is allLot, the day type is isDayType, and the per-space JSON and flat price are parkLocal and priceLot. Because addMyParkInfoV6 takes a long run of Strings, the compiler cannot catch a swap. A reader who trusts the names would think the credit code is the second argument's meaning when it is really the third. The Chinese comments above some of the blocks are currently the only reliable guide.

I will rename each local to match its content and the server field it feeds. That gives company and companyCode, pictures and agreement (matching getPictures and getAgreement on the bean), spaceCount, dayType, and parkSpace and price. In the load path it gives slotCount, parkSpaces, parkSpace and parkSpaceJson. A larger alternative would be a request object or builder to replace the positional call, and that would remove the swap risk entirely. But it touches HelperClient and probably other callers, which is beyond a readability fix in one file. Renaming keeps the call's argument order untouched, so nothing on the wire changes.

The main risk is altering the argument order by accident while renaming inside the call. I will keep every argument in its current slot and change only the identifier: company, companyCode, pictures, agreement, communityId, communityTitle, lon, lat, address, spaceCount, note, dayType, payWay, parkSpace, price. I also need to check that none of the new names shadows a field in the activity. parkSpace in particular appears both as the loop variable in the load code and as a String in the submit code. Those seem to be separate scopes, but the enclosing methods and any lambdas still need a look. The same goes for price and company against any existing members or parameters.

The comment in the submit path refers to parkLocal and priceLot by name, saying only one of them is filled depending on mAddCarType. I will update it to say parkSpace and price so it stays accurate. The toast strings, the validation order, the early returns and the padding loop bounds all stay as they are.

Since no behaviour should change, a test should pin down the mapping from form fields to request arguments. With a given unit name, credit code, space count, price and picture sets, the call to addMyParkInfoV6 should receive each value in the same position as before. This should be checked in both branches of mAddCarType: in type "1" the per-space JSON is sent and the price is "", and otherwise the price is sent and the space JSON is "". On the load side, a null park_space should still give an empty AddCarBean list, and image lists shorter than 3 should still be padded to 3.